Fragments such as IntroFragment rely on the view model factory declared in their shared base view, but the injectors fill an oddly numbered duplicate field instead. The base view's factory should be injected directly so base-class code gets a usable factory.

Right now IntroFragmentInjector11 fills introFragment.viewModelFactory and then viewModelFactory18, each with its own get() on appComponent.viewModelFactoryProvider. The purpose of the numbered name is unclear. What base-class code actually reads is probably the viewModelFactory declared on UnverifiedCardBaseView. IntroFragment appears to declare its own viewModelFactory, which hides the base field. So a plain assignment through the fragment reaches only the subclass field, and the base one stays unset. Renaming the subclass field would ripple through its uses. The narrower fix is to upcast to UnverifiedCardBaseView and assign its viewModelFactory. That keeps a separate get() call for each field, as today.

The upcast needs IntroFragment to extend UnverifiedCardBaseView, which I should confirm, and the base field has to be reachable from the injector's package. The same change applies to the other injectors: IntroFragmentInjector6, NotificationError, AddCardScan, TooManyAttempts, UploadProgress and Settings. The numbered fields on those fragments probably become dead and need a look. A test should check that after injection both the fragment's own field and the base class's field are non-null.